RentPaymentSaveJob's state machine drives suspending calls itself: it passes in the caller's continuation and expects either a result or the suspended marker. It cannot call the repository's month-ledger load that way today, so it has no ledger to work with. It needs an entry point for this load, accepting a repository, an optional month (null meaning the current month) and a continuation.

The repository exposes loadMonthLedger(month) as a Kotlin suspend function. RentPaymentSaveJob's state machine drives its own continuation and wants a static call taking the repository, a nullable YearMonth and a Continuation<Any?>. The return value should be the LedgerPayload or COROUTINE_SUSPENDED. Calling the suspend function directly from that side depends on compiler-generated signatures, which is fragile. So I'm adding a @JvmStatic function to a companion object. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That gives exactly the "value or suspended marker" contract without dispatching onto another thread.

The null month is passed straight through. I'm assuming loadMonthLedger treats null as the current month, per the doc comment, but that needs a check. Exceptions, including CancellationException, propagate either synchronously or through the continuation. A test should cover both cases. One is an immediate return of the payload. The other is a suspending load that resumes the supplied continuation with the payload or the failure.